The shared preferences class no longer matches the rest of the app. The store, the daily bonus screen and the dashboard's leaderboard upload ask it for the player id, ad and purchase toggles, and daily bonus progress under names it does not provide, so the project does not build. The image loader setup at startup is written with unclear short names that nobody can read. A fresh install also reports the daily bonus day as -1, when the streak should begin on the first day, 0. Please bring the class in line with its callers so the app builds again.

Today the preferences class is a static facade over one SharedPreferences file, "myGamePreferences". It exposes the player id as getUserId and the device id as getDeviceId. getDailyBonusDay falls back to -1 when "Daily_Bonus_day" is unset. The onCreate block that configures the image loader goes through classes with unclear short names (b_2, c_2, d_2) and chained single-letter methods, so it is hard to tell what the setup turns on.

The callers have moved ahead of this class. The store credits chips via getPlayerId and calls setAdsEnabled(false) after certain packs. The leaderboard task builds its description from getPlayerId. The daily bonus screen and the new AppConfig work with a bonus index and primary and secondary settings. A new test expects getDailyBonusDay to return 0 on a clean store, and expects setDailyBonusIndex(3) to read back as 3. So the job is mostly to give the callers the vocabulary they already use, plus one real change to a default.

I could rewrite every caller back to the old names. But the new names describe intent better, and several callers and the test already use them, so I'll adapt the preferences class. I'll rename getUserId to getPlayerId and getDeviceId to getDeviceIdentifier outright, because keeping both would leave two names for the same key. For the daily bonus and ad state I'll add thin methods that forward to the existing setters and keys: the bonus index to the bonus day, the last bonus day to DB_COLLECT_DAY, collected to setDbCollected, day of month to setDbDate, the rate prompt to isRateUsShown, and the ad and purchase flags to setAdShown and setAdInventShown. Forwarding keeps the stored keys the same, so existing installs keep their values. Three of the new methods write keys directly: setLastBonusDay writes "DB_COLLECT_DAY", setDailyProgress writes a long under "daily_progress", and setAdsEnabled writes "Ad"; the primary and secondary settings read ints with a default of 0.

One edge case is setAdsEnabled. It stores the negation under "Ad", so passing false writes true, meaning a true flag there marks ads as off. Before relying on this, I need to check that every reader of "Ad" interprets it that way.

Changing the bonus default from -1 to 0 changes first-launch behaviour. Any code that tests for -1 to detect "never collected" will no longer trigger, so I want to look at how the daily bonus screen and the dashboard use this value before assuming the new default is harmless. The comment above getDailyBonusDay still describes -1 and needs to be brought in line with the new default. For the image loader I'll write the setup with the library's readable API: display options that cache in memory and on disk, set as the configuration's defaults, then initialize the shared ImageLoader instance. The ImageLoader dependency has to be declared in the build.

A test should pin three things down. On a fresh store, getDailyBonusDay returns 0. Writing through setDailyBonusIndex is visible through getDailyBonusDay, which proves the forwarding methods share one key. The store's and the leaderboard task's calls compile against the renamed getPlayerId. It would also be worth asserting that setAdsEnabled(false) leaves "Ad" set to true.